After a Facebook login, the phone-verification step returns the user as the server now holds it, with the handle and phone just set. The app throws that away and keeps the older saved user. Code after this step, including the push subscription, then works from stale data. The saved user should match the server once verification succeeds.

In FacebookPhoneValidationPresenter, the MOBILE_VERIFY_PHONE success branch goes straight to subscribing to the Parse push channel "AppUser" plus UserInfo.restore().getAppUserId(). Nothing is saved first. Whatever UserInfo was stored earlier in the Facebook flow is still in place. That record probably predates the phone and handle being set, so later screens and checks that read the restored user see old values. The response item is a BrivoVexLoginResult, which carries the updated UserInfo. The fix is to save that UserInfo before the subscription, so the restore reads the fresh user.

I could patch just the phone and handle fields onto the old record. Taking the server's whole object is simpler, and it cannot drift from what the server holds. The cast assumes the verify call always returns a BrivoVexLoginResult. Whether it always does still needs a look. A test should log a new Facebook user in, verify the phone, and check that the restored UserInfo carries the new handle and phone. It should also check that the push channel uses the right app user id.